Callers across the hybrid container still reach the JSON and map helpers through the `MapUtils2` utility in the protocol utils package. This includes the doc-prefetch bridge, the prefetch helper, the report service, the network bridge and the web compat layer. The goal is a single helper class name, `MapUtils`, that every caller uses, so the codebase no longer carries a numbered duplicate name. Behaviour must not change. Codes, messages, default values, the prefetch options written into responses and the report parameters should all come out exactly as they do today.

Right now `DocPrefetchBridge.execute2` reads `doc_prefetch_url` with a default of empty and returns a bad request if that is empty. When a prefetched result already exists, it builds the reply from `code` (default 502), `message` (default ""), and the JSON object part of that result. If no result exists yet, it registers a callback that calls `sendResult` with the same values and returns 201 "pending". In both paths `putPrefetchOptions` rebuilds the `options` object. It copies `neo_network_duration` over, with a default of "0", and sets `is_prepared_data`. All of these reads go through `MapUtils2`, along with its nested `MapBuilder`.

What I need is for this file, and every other caller, to refer to `MapUtils` instead. This is purely a change of name. The method names, arguments and defaults stay the same, and so does the nested builder. The other call sites I'm touching use `getInt`, `getString`, `getJsonObject`, `toMap`, `toJsonString`, `parseJsonObject`, `merge` and `JsonParamsBuilder`. So `MapUtils` has to expose every one of those with the same signatures. I still need to check that it actually does, because the two classes may differ in small ways, such as how a missing key, a JsonNull, or a non-object `options` value is handled. That matters most in `putPrefetchOptions`. There `responseData.getAsJsonObject("options")` can be null, and the helper has to tolerate a null object and return the "0" default, just as the old one presumably did.

I'm not leaving `MapUtils2` in place as an alias or a forwarding class. If I did, the two names would remain and callers could drift back to the old one. Once every import has moved, `MapUtils2` should probably be removed or left unused. Which of those applies depends on the files not in this set, so I have to search for every remaining import.

Tests should pin down the bridge's observable outputs. The cases are: an empty URL gives a bad request; an already-prepared result gives its code, message and data, with `is_prepared_data` true; a pending result returns 201 "pending" and later sends a result with `is_prepared_data` false. A missing code falls back to 502, and a missing duration falls back to "0". A compile check across modules will catch any helper methods that are missing.